The my-account manager fragment keeps track of which child section is on screen, but it reads and writes that state directly. Any logic the base class attaches to setting or reading the current child is probably skipped, so on first creation, after state restore, when a section is pushed, or when a child reports itself as loaded, the base class can disagree with what is actually displayed. Every change to the current child should go through the base class's normal path, and every read should use the same source. That way callbacks from dialogs, choosers and card scanning reach the right screen.

Right now `MyAccountManagerFragment` uses `currentFragment` as a plain property in many places. In `onCreate` it assigns the child the child manager already restored into `R.id.content`. If there was no saved state, it assigns a new `MenuMyAccountFragment` built from `mLoadOptionDeepLink` and navigates to it. `setCurrentFragmentLoad` and `pushSection` assign it too. A long run of dispatch methods read it and type-check it before forwarding a call: `reloadMenuData`, `onCameraClick`, `selectedPositionFromChooser`, `launchPauseAlert`, `reloadCards`, `setCardFromCardIO` and others.

The base class already exposes `getCurrentFragment()` and `setCurrentFragment(...)`. My likely cause is that the Kotlin name `currentFragment` resolves to the underlying field, not to those accessors. When a Java class has both a visible field and a getter and setter of the same name, the field can win. That quietly bypasses whatever the setter does. I still need to check what the base setter and getter actually do, but the mismatch itself is enough reason to stop touching the field from this subclass. If the setter does bookkeeping, every current assignment skips it.

I could make the field private or rename it in the base class, so the compiler forces every subclass through the accessors. That would be cleaner in the long run. It would also touch every other manager fragment that shares the base class, and I want this change limited to this file. So I will call `setCurrentFragment` for every write and `getCurrentFragment()` for every read here. Reads matter as well as writes: if the getter ever derives its value differently, reads and writes should agree on one source. After setting the fragment, the navigation calls in `onCreate` and `pushSection` should pass `getCurrentFragment()` rather than the field, so the two stay in step.

Behaviour in the dispatch methods should not change. Each one still takes a local `val fragment` or a `when (val fragment = ...)` so the smart cast works, and calls only the matching method on `PurchaseHistoryFragment`, `PlanDetailsFragment`, `PaymentFragment`, `AccountSettingsFragment`, `PersonalDataFragment` or `MenuMyAccountFragment`. The restore path is the delicate edge case. `findFragmentById(R.id.content)` can return null, so the setter has to accept a nullable value. I should confirm its parameter type allows that. If it does not, the restore path will fail to compile, and that is worth knowing. `mLoadOptionDeepLink` is still cleared after either branch. `setCurrentFragmentLoad` still calls `loadData()` only when the fragment is a `MenuMyAccountFragment`.

Apart from this file, nothing else needs to change. I should still search this class for any remaining bare `currentFragment` use, for example in back handling or in methods between these sections. One leftover would reopen the gap. Other subclasses of the same base probably have the same pattern and deserve a follow-up look, but I will leave them alone here.

A test should pin down that the base class observes the right child in each entry path: a fresh `onCreate`, an `onCreate` with saved state where the container already holds a child, a `pushSection` to a section such as purchase history, and a child calling `setCurrentFragmentLoad`. After each one, `getCurrentFragment()` should return the fragment on screen. The dispatch methods should be checked too. With a `PaymentFragment` current, `reloadCards` reaches it. With a `PlanDetailsFragment` current, `reloadCards` calls `reloadClub`. `navigateToPurchaseHistoryActive` switches tabs in place when purchase history is already showing. Methods aimed at another fragment type do nothing.